The cursor swap in SearchResultsPagerAdapter has two branches, null and non-null, that each carry an identical reset of the tab flags and positions. That makes it easy for one copy to drift from the other. The reset should be written once, with behaviour unchanged.

Today swapCursor branches on the cursor. Both branches set mContainsVideos, mContainsNews, mContainsMatches and mContainsChannels to false, set the four position fields to -1, and create a new enabledFragments list. Only the non-null branch goes on to walk the cursor with moveToNext and SearchResultCursor. The two resets are the same code, so a new tab type or a changed default would have to be added in both places, and missing one would leave stale state behind for only one of the paths.

I will do the reset once, unconditionally, at the top, and keep the cursor-processing loop inside an if (cursor != null). This matches the existing comment: a null cursor clears every flag and position and leaves zero tabs. The non-null path still starts from a clean state before it reads results, so nothing it does changes. A test should check that swapping in null after a populated cursor gives zero tabs and -1 positions, and that a populated cursor still enables the right tabs.